The designer's WebSocket client is typed against unclear single-letter classes (w, d0, e0, y, a0) instead of the OkHttp API, and its listener overrides methods named a, b and c. Worse, the listener handles open, close and failure but never handles incoming text, so entities the server sends are never dispatched to the registered handlers. The client should be written against OkHttp's public types. Incoming messages, which arrive encrypted the same way sendMessage writes them, should be decrypted, parsed into the right entity class for their type code, and dispatched. Connecting and sending should behave as before.

Today connect builds a request with new y.a().c().f(url).b(). It then opens the socket by hand. It constructs an o.f0.m.a with a new Random, copies the client through w.b with a NONE event listener, adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers itself, and enqueues a call whose timeout it zeroes. Sending casts socket to o.f0.m.a and calls g. All of this depends on internals whose names say nothing. The companion scanner code, which builds the OkHttpClient and hands it to this client, is moving to OkHttpClient.Builder with connectTimeout and friends, so httpClient has to be an OkHttpClient here too.

The functional gap is the listener. It overrides a for the closed callback, c for open and b for failure, but nothing for a text message. So whatever the designer host pushes over the socket is dropped, and dispatch, which routes entities to the map of EntityHandlers, only ever gets what this side produces locally. That is the real bug. The type cleanup is the occasion to fix it, because against WebSocketListener the missing onMessage override is obvious.

For connecting I use factory.newWebSocket(request, listener) and keep the Objects.requireNonNull check on the factory. newWebSocket already does the header work, the client copy and the call setup that the hand-rolled block repeats, so keeping the manual version would only duplicate library behaviour against names that may not line up. The request becomes Request.Builder().get().url(requestRecord.url).build(). The existing bodies move unchanged into the renamed callbacks: stopHeartbeat and the isDestroyed guard go into onClosed, the open logic into onOpen, and the failure logic into onFailure. Sending becomes socket.send(message), still inside the try that logs at ERROR.

onMessage mirrors sendMessage. The text is passed to CryptUtils.decrypt. Then I parse the JSON once as BaseEntity, only to read getType. I walk MessageType.values() for the entry whose getCode matches, parse the same JSON into that entry's getEntityClz, and dispatch the result. JsonUtils.parseJson is the name the scanner code now uses, so I use it here too. A destroyed client returns early, like the other callbacks. A null from decrypt, a failed head parse, or a failed typed parse each drop the message quietly. An unknown type code matches no entry and is ignored rather than throwing on OkHttp's reader thread. I return after the first matching type, so one message is never dispatched twice.

In sendMessage the CryptLib calls move to the method names the library now exposes: aesCrypt, generateRandomHex and sha256Prefix take the place of crypt, getIv and deriveKey. The old code passed getIv both as the text prefix and as the IV argument. Whether two separate generateRandomHex calls keep the pairing that decrypt expects still needs a look against CryptUtils before I rely on round-tripping. Field injection of accountApi via @AutoWired is handled by Componentization.inject elsewhere, so that field stays as it is.

A test should build an entity, encrypt it the way sendMessage does, and feed it to onMessage. It should then assert that the handler registered for that entity class receives it. It should also assert that an unknown type code and an undecryptable string reach no handler, that nothing is dispatched once the client is destroyed, and that sendMessage returns what socket.send returns. Against a mock server, connect should issue a GET to requestRecord.url and reach onOpen.